Background download work in this SKU download function, and in the other Rx chains around it, is moved off the calling thread through a project-specific scheduler holder, AppSchedulers. That holder appears under several packages and field names, and some chains call the terse `r` operator. Threading should use RxJava's standard io scheduler through the plain `subscribeOn` operator, so it stays uniform and readable.

For mode 1, `SkuDownloadFunction2` builds a `SingleFromCallable` around `EntryDownloadSource`. It calls `.r(AppSchedulers.background)` to run that source on a background scheduler. It then attaches `EntryDownloadConsumer` with `.f`, and wraps the result in `SingleOnErrorReturn` with `EntryResultMapper`. The comment calls this the background scheduler, which is the intent. But the scheduler comes from a custom holder, and related files refer to it under different packages and field names (`background`, `BACKGROUND`, `WORKER`, `worker`). That makes the threading hard to follow. I will call `subscribeOn(Schedulers.io())` directly, which reads clearly and uses RxJava's I/O-oriented pool for what is download work.

The consumer, the mapper and the error fallback stay as they are. Only the subscription scheduler changes, and the `core.AppSchedulers` import is no longer needed, so it goes. The same swap applies across the sibling functions. In `ApplyTaskFactory` the call is the terse `o`, which is observeOn rather than subscribeOn, so there I replace the scheduler and write the operator as `observeOn`. I should check whether anything still uses the custom holder before deciding whether it can be removed. A test should confirm that the download callable runs off the caller's thread, and that errors still come back through the mapper.